When a native ad is wrapped around an existing media container, the wrapper ends up in the wrong position in the parent and with the wrong size. That breaks layouts the app defined. The wrapper should take the media view's original place and size, and the media view should fill the wrapper.

Right now, when `mediaContainer` already has a parent, I remove it and call `addView(adContainer)` with no index or layout params. That appends the new `NativeAdContainer` as the last child, with default layout params. Any sibling ordering breaks, and so do any sizing, weights or rules the app set on the media view, such as those in a LinearLayout or RelativeLayout. The media view then goes inside the container still carrying its old params, which were meant for the original parent.

My fix is to record `indexOfChild(mediaContainer)` before the removal. I then add `adContainer` at that index with the media view's existing `getLayoutParams()`, and give the media view MATCH_PARENT/MATCH_PARENT params so it fills the wrapper. Reusing the same params object is fine, because the media view no longer belongs to the old parent. If there is no parent, the code skips this block and the media view keeps its params.

A test should cover several things. Place the media view in the middle of several siblings and check that the wrapper sits at the same index. Check that it carries the same layout params, and that the media view matches its parent.